The registration task still collects a user id, an email and a password. Registration has moved to a user name, a password and a captcha answer, and without the captcha the request cannot go through. The task should take and submit those three values. After success, the confirmation screen should still show who registered, now by user name.

Right now RegistrationTask keeps userId, email and password. It passes them to AuthenticationIntentService.register in that order, and launch puts userId into the "param_extra_user_id" extra for RegistrationSubmittedActivity. With the new form, email goes away, the id becomes a user name, and a captcha answer has to travel with the request. So I swap the fields and the constructor to userName, password and captcha, and forward them to register in that order. That register overload has to exist with matching parameters, and every caller of the constructor needs updating. Both still need checking.

I keep the "param_extra_user_id" key and just put userName into it, rather than renaming the key. RegistrationSubmittedActivity probably reads that exact string, and renaming it would mean changing the receiver too. A test should check that register gets userName, password and captcha in order. It should also check that launch puts userName under that key and finishes the Activity only when the context is an Activity.